Boleto status and gateway codes are written as raw string literals all over the GUI. This file has "ABERTO" and "RECEBIDO", and other screens have "CANCELADO", "PJBANK", "ASAAS" and similar. A typo in any of these copies compiles without complaint and then quietly fails the check. Renaming a status also means hunting for every copy. The frame for receiving boletos, and the related screens, should compare against the shared status and gateway definitions that the persistence types already provide. Behaviour must not change: the same statuses must enable or block the same actions.

Right now the receiving frame checks the boleto's status against literal strings in five places. baixarBoleto and receberParcela refuse to act unless the status equals "ABERTO". After a receipt, the recibo prompt is offered only when the boleto is no longer "ABERTO". isBoletoPago warns when the status is "RECEBIDO", and isBoletoPagoBotoes disables both buttons when the status is "RECEBIDO" or the received value is exactly 0. None of this logic is wrong. The problem is that the status vocabulary has no single owner, so a misspelled literal fails silently.

The fix is to compare against constants on the Boleto class, Boleto.ABERTO and Boleto.RECEBIDO. The related screens use those same constants, along with Boleto.CANCELADO and the gateway codes on IBoletoGateway, so the whole GUI draws on one source. I could keep the literals and add a helper like isAberto() on Boleto, but that grows the API for a purely mechanical cleanup. Constants that the renderer and the retorno search screen can also use are the lighter step. I still need to confirm that the constants hold exactly the same text as the literals. The stored values are compared by equals, so any difference in case or spelling would change which boletos count as open.

One asymmetry stays as it is. The ABERTO checks call equals on the constant, so a null status simply reads as "not open". The RECEBIDO checks call boleto.getStatus().equals(...), so a null status still throws there. I'm not changing that null handling here. Swapping the literal for a constant keeps the same receiver. Along with this file, the status renderer and the gateway-return search screen switch over too. The search screen also needs the IBoletoGateway import for its button-visibility mapping and for the ASAAS cancellation query.

Since nothing should change in behaviour, tests should pin it down. An ABERTO boleto can be baixado and can receive a parcela. A RECEBIDO boleto triggers the informational message, and both buttons are disabled. The buttons are also disabled when the value received is 0. Finally, the renderer colours RECEBIDO, CANCELADO and ABERTO exactly as before, while any other or empty status stays white.